The widget click listener in the EvsaTor dialog reaches directly into members of `EvsaTorDialog.WidgetsAdapter`: the adapter's default mode value and its fragment manager field. This ties the listener to the adapter's internals. Clicking a widget should still open its preference dialog, or do nothing when there is none, without depending on those internals.

In case 1 of `TowerWidgetClickListener`, the listener casts `target` to `EvsaTor` and `extra` to `WidgetsAdapter`. It reads `WidgetsAdapter.defaultMode` into an unused local. It then calls `getPrefFragment()` and, if the result is not null, shows it with `adapter.fragmentManager` under the tag "Widget pref dialog". Both the constant and the field are probably becoming private in the adapter, so these direct accesses would stop compiling. The local is never used, and the constant is zero, so I write 0 inline and note where it came from. The fragment manager I get through `getFragmentManager()`.

The adapter must provide a `getFragmentManager()` accessor. I still need to check other callers of `defaultMode` and `fragmentManager`. Behavior does not change: the null check on the dialog stays, and so do the tag and the `checkNotNullParameter` call. A test should confirm that a click shows the preference dialog through the adapter's fragment manager and does nothing when `getPrefFragment()` returns null.